When a player quits between levels and starts the game again, the main menu gives no way to pick up where they left off. They can only start over from level 1. The main menu should offer a way to go on at the next level and keep the points already earned on earlier levels.

Today the main menu's entries map one-to-one onto ENTRY_STATES row 2, and selection starts at 0. MainMenuTest relies on that when it checks that entry 0 of Strings.mainMenuItems reads "Jugar". I am putting a go-on entry at the front of the main menu's list. It leads to pending state 2, and onSelect sets GameState.level from GameState.nextLevel, clears partScores from that level onward and sets stage to 4 for level 3, otherwise 0. "Jugar" therefore moves to index 1 of the list, and the test's index has to move with it. I am not asserting at index 0 because the string list probably gains a new first item.

The go-on entry shows only when nextLevel is 2 or 3. So ItemMenuScreen keeps a `first` offset, starts `selected` there, never lets onOpen move above it, and spreads the row layout over `entries.length - first` rows. The Midlet helper resets nextLevel to 1 so earlier tests leave no saved level behind. RideTest covers the restart itself: the game resumes at level 2, stage 0, and keeps level 1's points.